The node-link request handling and nearby client code use cryptic one- or two-letter local names such as `r`, `v`, `ra` and `mContext`. These make the retry and rate-limit logic harder to read and review. I want descriptive names, with no change in behaviour.

In `NodeLinkClient`, the response inside `execute().use` is bound to `r`. That one letter then covers the X-Request-ID header, the status code and the body read, and the body read relies on the response still being open inside `use`. The `when` that follows classifies rate-limit and server errors as retryable before the generic non-2xx branch, and a bare `r` makes that harder to follow. The other files have the same kind of names: `v` and `isVipUser` (which actually holds the group name), `ra` for Retry-After, `mContext`, and another `r` for an activity result.

I'll rename the lambda parameter to `response` and leave `rid`, `code` and `raw` alone, because those are already clear. I'm choosing `use { response -> }` over `it` because the name is referenced several times. Every read has to go through the new name: the header, the code and the body. Otherwise the result won't compile. Nothing functional changes. The body is still read within `use`, and a missing body still becomes an empty string. Existing tests for retryable versus non-retryable classification should pass unchanged.